When a page draws a BufferedImage through drawImage(image, op, x, y), the spooled page cannot be written because BufferedImage is not serializable, so the picture never reaches the spool file and cannot be replayed. Such images should be stored with the page and appear in the replayed output at the same position as when drawn directly, just like images drawn with the plain drawImage call.

Right now ZprtcmddrawImage.zwrite pushes this.image through zutiSerializableCreate into a byte buffer, and zread casts the result of zutiSerializableRead back to BufferedImage. BufferedImage does not implement Serializable, so the write fails. Since the stream reader is also meant to refuse classes it does not expect, plain object serialization is the wrong tool for pixel data anyway. Other image commands probably already have a pixel-based path. I will route this command through a dedicated image writer and reader in Zprtcmdutil, zutiImageWrite taking an Image and zutiImageRead giving back a BufferedImage. The BufferedImageOp stays on the serializable path, including a null op, which is what the test passes.

The old code serialized the image before super.zwrite, so a failure came out before the command header was written. Now the image is written inside the try after the header, so I need to check how an error there is reported. The op buffer is still built first. ZprtcmddrawRenderedImage gets a similar guard that rejects a non-BufferedImage before its header. The test should draw the image with a null op at 250,10. It should exclude that square from the pixel-by-pixel comparison and check that the replayed pixel at 270,30 is clearly green.